The layout-picker fast-mode code in the editor still depends on small helper utilities from outside packages: a tuple helper for building pairs in the doodle model provider, and a colour-conversion helper imported in the palette analyzer. We want this code to stop depending on those outside helpers and use plain Kotlin instead, so the module is easier to build and move around. The collage candidates offered to the user, and their order, must not change.

In `DoodleModelProvider`, the candidate stream is an `Observable.create` that emits `Pair<Collage, LayoutType>` values. Each one is built with `pairOf` from `app.tuple`: the image-as-canvas collage, the plain fit when the scrap ratio is not nearly equal to the target ratio, the plain grid, and the blur background when `buildBlurBackground` returns non-null. `pairOf` adds nothing here. The stream is already typed as Kotlin's `Pair`, so the `Pair` constructor can build the same value directly, and the import can go.

I considered the `to` infix form. The explicit `Pair(...)` constructor reads closer to the existing calls and keeps each emission line the same shape, so I'll use that. It doesn't matter which one I pick for behaviour. Emission order stays the same, and the comment says that order fixes the option order: canvas, fit, grid, blur. So does the `isNearOne` check with its 0.001 tolerance, and so does the blur builder blocking on the io thread. I'm only swapping how each tuple is constructed, not which tuples are sent or when.

The analyzer file in the same package imports `colorutil.toHsl`. It goes at the same time. I still need to check that nothing in that file calls `toHsl`; if something does, the call needs a local replacement, or the build breaks. I should also search the rest of the module for other `pairOf` uses. A test should check that the emitted layout types come out in the expected order, with and without the plain fit, and with and without a blur result.